The Chunyu doctor-chat tests cover sending a photo from the question form but not from the ongoing conversation. A user can attach a picture in the talk screen, and that picture should reach the stored conversation as an image message. It should then show in the chat list as an image. Tapping it should open the full-size image viewer with the stored picture. None of this is checked today, so a regression in the talk screen's photo path would go unnoticed. The test suite should cover this whole path without copying the photo-picking steps a second time.

Right now the question-form test drives the photo picker by hand. It waits for the SelectPhoto activity and clicks the pickphoto button. It feeds a gallery content URI back as the pick result and checks that the next intent is the camera CROP action. It then returns a 250×250 bitmap filled with one colour as the crop result. Last, it takes the intent SelectPhoto starts back toward the form. Because the form is singleTask, that intent is delivered through pause, onNewIntent and resume, not as a fresh launch. All of this sits inline in one test and is tied to ChunyuSickInfoActivityMilking.

What I need is the same flow from the talk screen, ChunyuSickTalkActivityMilking, through its chunyu_talk_pic_btn. The picker steps are the same. Only the screen the answer goes back to is different. So I'll pull those steps into a private static helper. It takes the open screen and the class the answer should target. It checks that the answer's component class name matches that class, then replays pause, new intent and resume on the given screen instance. I'm keeping the component check in the helper. Without it the helper could hand the answer to the wrong screen and still pass. The question-form test then becomes one call. Its toast assertion for img_upload_success stays after it, unchanged.

I'm not routing the answer through a real activity launch. Robolectric won't bring back the existing singleTask instance, and the current test already relies on driving the lifecycle by hand. I'm also not trying to share this with a camera-capture path. Only the gallery-then-crop path is exercised today, and the talk test needs nothing else.

For the talk part, I add it at the end of the existing conversation test, after the second text message is checked. I click the picture button, run the helper against the talk screen, and let the host run a bit longer than for a text message, since an upload comes before the post. The stored question's talk array should then have a third entry, index 2, whose content contains an "image" key. I check that substring rather than parsing the content, because the exact JSON shape of an image message still needs a look.

Next, the UI. I go through the children of chunyu_talk_listView and look for the row whose tv_chatcontent is an ImageView. I'm assuming the adapter reuses that id for both text and image rows, which is probably true, but I'll confirm it in the row layouts. If no image row is found, `image` stays null and the performClick call fails with a null pointer, not a clean assertion. That's still a failure, but a clearer assert would be kinder, so I'm weighing it. I keep the last match found, which should be the newest message.

Clicking the image should start ImageShower, so I import it and assert that the next activity is that type. I also check that its "bitmap" extra points at the stored image, meaning a path containing "/media/". That pins down that the viewer gets the uploaded picture's location and not an empty or local placeholder. No other production code has to change for this, just the test file.